The custom smiley screen has two problems. First, when I open a saved question for editing and its option list turns out to be empty, the screen still treats it as an edit but never reserves the main point's slot, so submitting fails. Second, when the emoji list request fails, the "Please wait ..." dialog stays on screen forever and nothing tells the user what happened. Both cases should recover: submit should work, and a failed load should clear the dialog and show a short error.

Today the edit-mode path takes options.get(0) inside a try whose outer catch swallows the exception when the list is empty. isEditMode stays true, and the create-mode guard, if(isEditMode == false), skips adding the placeholder EmojiModel at index 0. Submit then calls emojiModels.get(0) and fails. What the code actually cares about is whether index 0 holds a model, not which mode it is in. So I will change the guard to emojiModels.isEmpty(). That covers create mode and the edit-with-no-options case with one condition. It also avoids adding a second model when edit mode did load one. Another option is to reset isEditMode inside the catch, but that would also affect other behaviour keyed on edit mode, so checking the list directly is narrower. The placeholder's name still comes from nameEditText at submit time, and its link and id come from the main picker. I need to check that the edit branch really adds its model before this point, so the list is only empty when nothing was loaded.

For the emoji fetch, onError is empty, so progressDialog1 never closes. I will dismiss it there and show a "Something went wrong" Toast, which matches the other screens getting the same fix. A test should pin down two things: editing with an empty option list and then submitting does not throw and sends the main point at index 0, and a failed getEmoji request dismisses the dialog.